Several Java classes are hard to read. Parameters and locals have generic or misleading names such as `str`, `info1`, `mTask` and `getChatters`. In the system-share forwarder, the map of chats fetched for sharing is named `chatIds`. There are also redundant `(Context)` casts on `Activity` arguments. Clean these up so the names say what the values are, without changing any behaviour.

In SystemShareForwarder, the confirm listener's `onConfirm(String str)` receives the text the user entered in the confirm dialog. That text is stored in `leaveMessage` before `forwardMessage(picks)` runs, so I'll call it `forwardText`. The share subscriber's `accept` parameter is a `Map<String, Chat>` whose values get passed to `ShareHelper.share`. Calling it `chatIds` misleads the reader, so it becomes `chats`. The `(Context) activity` cast inside the hide-keyboard runnable adds nothing, because an Activity already is a Context and the call compiles without it. Once the cast is gone, the `android.content.Context` import has no remaining use in this file, so it goes too. I'm dropping that import on the assumption that nothing else in the class still refers to `Context`; if the compiler complains, the import stays.

The same kind of cleanup applies elsewhere. SetNewPasswordPresenter gets the same cast and import removal, and its runnables `mTask` become `task`. FavoriteService and NotificationInitor also get descriptive names. These are purely local renames and signature-parameter renames, so callers are unaffected. Nothing new needs testing; the existing behaviour of forwarding, sharing and keyboard hiding only needs to keep passing its current tests and to compile.